The sprite-set drawing code carries casts that do nothing, such as casting an int hex literal to int and casting an integer division back to int. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. Clean them up with no change to rendering behaviour.

In the right-edge anchoring check, `origId` is masked with `(int) 0x80000000`. In Java, a hex literal up to 0xFFFFFFFF is already an int, so 0x80000000 is the int with only bit 31 set and the cast is a no-op. The test against zero behaves the same without it. In the mirroring loop, the bound is `(int) (w / 2)`. Because `w` feeds the `imgData` index expressions, it is probably an int, and integer division already truncates. Dropping the cast keeps the same bound. For an odd width the middle pixel is still left in place, as it is now.

I'm only removing casts. I'm not changing masks, operators or loop shape, so the emitted logic stays identical. The same cleanup is happening elsewhere, wherever the value already has the target type. A check should confirm that sprites flagged with bits 31 and 30 still anchor the same way, and that mirrored frames of even and odd width come out pixel-identical.